The app list row reaches the row scope's weight modifier through an unclear reference, r.g0_2.a_3 with a method a. Other screens reach the same behaviour through different names. The row should use the standard Compose row scope with its weight call, so every screen reads the same and the code is easier to follow.

Inside the list row, the modifier for the inner column is built by calling a on r.g0_2.a_3 with the modifier companion and true. It is unclear what that object is. Comments elsewhere describe the same weight-with-fill pattern as the label taking the leftover width. Nearby screens like AppsContent, ScanScreen, StoreScanScreen and AppUtils use the same r.g0_2 form. PermissionScreens goes through yet another object, RowScopeImpl. I want them all on androidx.compose.foundation.layout.RowScopeInstance and its weight(modifier, fill) call. That gives a single, recognisable name and does not add one more wrapper.

In this file the fix is an added import plus calling RowScopeInstance.INSTANCE.weight(companion, true) where a2 is built. The arguments stay the same. The result still has to be a V.q_2, and I should check that weight returns a type that fits there. The other screens need the same swap. Once nothing uses r.g0_2 or RowScopeImpl, they can probably go, but I still need to check for other callers. A test or screenshot should pin down that the column still fills the width left beside any trailing content.